When restaurant or shop IDs arrive, the landing screen's view model looks up the matching data from the repository while it is in the middle of updating its UI state. If another state update happens at the same time, the lookup can run more than once. Each refresh should query the repository exactly once.

Right now `updateRestaurants` and `updateShops` call `restaurantRepository.getRestaurantsForIDs(ids)` and `shopsRepository.getShopsForIDs(ids)` inside the lambda passed to `uiState.update`. The `update` helper on a state flow retries its lambda whenever a concurrent writer changes the value between read and compare-and-set. Both functions write into the same `uiState`, so they can contend with each other, and a retry repeats the repository call. That wastes work and lets the outcome depend on any side effects the repositories have.

The fix is to compute the list once, before `update`, keeping the same rule: fetch only when `error == null`, otherwise use `emptyList()`. The `errorUIState` merge stays inside the lambda because it reads `it.errorUIState` and must see the latest value on each retry. It is also pure, so running it again is harmless. A test should use counting fakes for both repositories. It should check that each call makes exactly one lookup, that the error path makes none and leaves the data empty, and that the resulting state is the same as before.